The "not online" dialog in the calling history screen colours the offline person's name with a span, but the span flags are passed as the bare number 33. Nobody can tell what behaviour that asks for. The flag should be named so the intended span behaviour is clear and easy to maintain.

When a call target is offline, the code builds a spannable message from R.string.ba_is_not_online. It then applies a pink ForegroundColorSpan that starts at the position of the first "%" in the template and is baName.length() long. The flags argument to setSpan is the literal 33. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE written as a bare number, so a reader cannot tell which behaviour was meant. For a fixed dialog message that is never edited, the standard choice is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that constant.

The span range and colour stay exactly as they are. This is not the place to touch the start index, which comes from indexOf("%"). I'll check that Spannable is already imported or available in this file. Because the text never changes after the span is set, the inclusive/exclusive choice has no visible effect, and the dialog should look identical.

A quick check is to confirm that the name still renders pink over the same range.